Batch printing in the order tracker finishes early. When a label comes back as paper out or another failure, it is still counted, so the batch can end before all its labels have printed. The batch count should include only labels that printed successfully, while failure reports still reach the listener. Order numbers can also go wrong when several threads ask for one at the same moment near the wrap point. Finally, an interrupt during a query, send or retry is logged but then lost, so callers cannot tell that their thread was interrupted.

In the batch listener, every report whose text contains jobId calls successCount.incrementAndGet(). parseTsplResponse never returns null, so a paper-out or error report uses up a slot, and the listener is removed once the count reaches totalCount. I will increment only when result.isSuccess(). Otherwise I pass the current value from successCount.get(), so onSingleTaskComplete still sees the failure together with an unchanged count. A label that first reports paper out is then counted once it actually prints. With totalCount of 0 or less, the first matching success ends the batch instead of the first match of any kind. I need to update the comment to say this. A test should feed a failure and then a success for the same jobId with totalCount 1, and check that the listener stays registered after the failure and is removed after the success. Whether anything ends a batch whose labels keep failing still needs a look elsewhere.

The order number code calls incrementAndGet, and if the result is above MAX_ORDER_NUMBER it sets the counter to 1. Those are two separate steps. Two threads that both pass the limit can both return 1, and a third thread in between can see a value past the limit. I will use a single updateAndGet that returns 1 when the current value is at or above MAX_ORDER_NUMBER and current + 1 otherwise. This keeps the documented sequence: numbers run from 1 to 65535, and setOrderNumber(65535) makes the next number 1. A test should check that wrap and confirm that 0 is never returned.

The query and send paths catch Exception and report an error through the callback. The retry path catches InterruptedException. None of them restores the interrupt flag. In each of these places I will call Thread.currentThread().interrupt() before logging, and keep the existing error callbacks unchanged, so code further up the stack can see that the thread was interrupted.